In PassportRepositoryImpl, the session-save paths log through Timber calls that are not Timber's real level methods. These empty-user-id messages should go out as ordinary debug logs, so they compile against the standard logging API and appear at a known level.

saveSessionLogEmpty and saveSessionLogEmptyRetry both call updateSessionUserId with response.userId. When that id is empty, they log a message fetched through rrll.xmepix, calling it Timber.x. Timber's standard API has v, d, i, w, e and wtf. It has no x, so either this does not build against the real library or it resolves to something with unclear meaning. The other call sites changing alongside map the same odd letters consistently: x to d, z to w, g, y and f to e. I follow that here and use Timber.d, because the empty-id case is informational and not an error.

Only the method name changes. The condition, the message arguments 14028 and 14029, and the updateSessionUserId call all stay as they are. Any remaining x, y, z, g or f calls elsewhere in the project still need a look. A test could stub TextUtils, pass an empty userId, and assert that a Timber tree receives one DEBUG-priority log.